After a banner ad is dismissed, a later show call still hands back the old rendered banner view instead of the newly loaded ad. A dismissed banner should not be reused. The next show should use the freshly loaded ad, so users do not get a dead or already-closed banner.

TTBannerTool renders the first loaded banner express ad and keeps the rendered view in mBannerView, so later show calls return that view without rendering again. In onAdDismiss the code logs, calls loadBannerAd() and tells mViewLoadedListener false with a null view, but it never clears mBannerView. The cached, dismissed view probably stays in place and is handed back on the next show, and the reloaded ad is never rendered. The fix is to set mBannerView to null in onAdDismiss before reloading. Reset is the right point because dismissal is what ends that view's life. Dropping the cache altogether would re-render on every show, which the class deliberately avoids.

I still need to check that the show path renders when mBannerView is null. I also need to check how it behaves if show is called after dismissal but before the reload finishes. The class comment should say the view is reused only until dismissal. A test should pin down that a show after onAdDismiss returns a new view, not the cached one, and that repeated shows before dismissal still return the same view.